The answer screen calls helpers named only by a single letter, such as `f.x` and `f.o`, for toasts and click handling, so nobody can tell what they do without looking them up. Readable, descriptively named helpers should replace them here and across the other screens.

Right now the answer fragment imports `com.microsoft.clarity.w8.f` and uses `f.x(requireContext(), str)` to show the error message from `questionAnswerRepository.errorMessage`. It uses `f.o(binding.imgViewClose) { ... }` to wire the close button to `popBackStack()`. The names say nothing about their purpose. Other fragments use the same pattern, and some use a `c` helper for image loading. I want every screen to go through one clearly named helper rather than give each fragment its own wrapper.

In this file that means importing `app.ui.dialog.AppHelper`, calling `showToast` in the error observer and `setOnClickAction` for the close button, and dropping the `f` import. The behaviour should stay the same: the same toast text and the same back navigation. The sibling fragments need the same swap, and so do their image-loading calls. It is still worth checking that the helper's click wrapper keeps whatever debouncing `f.o` probably had. A test should confirm that the error string appears as a toast and that tapping close pops the back stack.